The shared settings page layout expects every row to have a tap action. That blocks pages that only need to display a value, such as the Last.fm page's "Connected as …" line or its scrobbling settings shown as On/Off. Such rows should render as plain, non-tappable text so that they neither look nor act like buttons, while rows that do have an action keep working as before.

Right now `page` builds every row's modifier by wrapping a full-width modifier in `BaseScope.clickable`, casting `row[2]` to a `Function0` as the click handler. A row with a null action would still be handed to `clickable` with a null callback. Depending on how `clickable` handles that, it either fails when tapped or still makes the row a tappable target with nothing behind it. Either way the row would still be treated as tappable, so the screen-dump tests would tag it with "[tap]" like a real action. The Last.fm overview needs rows that only state a value: the account status, "Scrobbling", "Scrobble after", "Love on favorite", "Now playing". So the action slot has to be allowed to be null.

I'll compute the `fillMaxWidth` modifier once and apply `clickable` only when `row[2]` is non-null. Padding goes on top in both cases, so the layout is identical and only the click behaviour differs. I prefer this to having callers pass a no-op lambda, because a no-op would still mark the row as tappable. I'll also update the doc comment so that a row's action is documented as "or null". Existing callers pass actions and see no change. A test should pin that value-only rows carry no "[tap]" marker while action rows such as "Disconnect Last.fm" and "Connect Last.fm" still do.